On the main menu the background images and rotating rings are drawn on top of the five buttons and hide them. Button animations also seem to run faster than they should. The buttons should appear above the backgrounds and animate at normal speed.

In addStageAndInput the stage is cleared, the five buttons, im_Money, im_Rate and the music control are added, and the MenuJM actor itself is added last. A Stage draws its actors in the order they were added, so this actor's draw, which paints the backgrounds and rings, runs after the buttons and covers them. The simplest fix is to add this actor right after stage.clear(), so it becomes the bottom layer. I prefer that over a later toBack or setZIndex call, and over drawing the buttons from inside this actor's draw, because it keeps the buttons as ordinary stage actors. The existing comment also needs to change to describe the new order.

MenuJM.act currently calls act(delta) on each button by hand. The buttons are also on the stage, so stage.act probably advances them a second time each frame, which would make their actions run at double speed. I'll drop those manual calls. Ground_1 and Ground_2 keep their manual act, since they seem to be drawn by this actor rather than added to the stage; that still needs a quick check.

To verify, the buttons should be visible and clickable above the rings, and a button action should take its nominal duration.